Today a POST through our HTTP request class can only send its parameters as a URL-encoded form. Some callers need to POST raw JSON text as the request body, and they have no way to do it. Callers should be able to give a POST a JSON body that replaces the form. The request should carry the matching JSON content type, and this should also hold when gzip compression is on.

Right now the POST builder walks the request's params and adds each one to a form builder. It builds a form body from that. If compressType is gzip, it writes the body to a buffer, gzips the bytes, re-wraps them as FORM_TYPE and sets a Content-Encoding header. The only body the class can produce is a URL-encoded form, so a caller holding a JSON string has nothing to hand it to. The network helpers want to create a POST from a URL plus JSON text, so I need a chainable setter on the request, returning self() like setRequestType.

I'll keep an optional postBody string on the request. When it is set, the POST uses it as a UTF-8 body typed application/json; charset=utf-8, and the params are ignored. When it is null, the current form path is unchanged. I'd rather not overload the params map or add a subclass. A nullable field leaves every existing caller on the same code path. The gzip branch already re-creates the body from bytes, so it only has to choose JSON_TYPE instead of FORM_TYPE when postBody is set. Otherwise a compressed JSON body would go out typed as a form. The body is sent only when the request is built as a POST; I probably should check whether a GET with postBody set ignores it quietly.

A test should check three cases: a POST with postBody set sends exactly those bytes with the JSON media type; a POST without it still sends the form of params; and the gzip case keeps the JSON type and adds the Content-Encoding header.